Merging two searches fails when neither has a display name set. A search made with the three-argument constructor has no display name until one is assigned, and merging it throws a NullPointerException instead of treating the two as matching on that field. Deep-cloning a plain search that holds enum reference properties also fails, because the code assumes the clone is a browse. Both operations should work on any valid search, and a device description file that cannot be opened should not lead to a broken frame.

Today `merge` checks that conceptURI, guiID, displayName and languageID are equal, calling `equals` on this instance's fields. The constructor leaves displayName null until it is set later, and the comment above it says all four fields must be non-null before merging. So two searches that both lack a display name cause an NPE inside the guard, instead of passing it. For the display name, being unset on both sides is a normal state, not a programming error.

I'll use `Objects.equals` for the displayName comparison only. That treats null on both sides as equal and null on one side as unequal, so merge returns null then, as it does for any other mismatch. I'm keeping conceptURI, guiID and languageID dereferenced as they are. Those are supplied at construction, and I have no reason to loosen their contract. The constructor comment then has to shrink to the three fields that must be non-null. The other CRSearch class that changes alongside this one gets the same treatment in its merge, so the two stay consistent.

`deepClone` always builds a plain `CRSearch`. For every property or superior property that is a Multiple- or SingleEnumStringReferenceProperty, it casts that clone to `CRBrowse` to set the parent. On a plain CRSearch that cast throws ClassCastException. I'll guard both branches with `clone instanceof CRBrowse`, so the parent is set only when the clone really is a browse. The clone here is constructed as a plain CRSearch, so the parent is probably never set from this path. Subclasses likely handle their own cloning, and it is worth checking whether CRBrowse overrides deepClone and sets the parent itself. The comment in deepClone should say the parent is pointed at the clone only for a CRBrowse.

Separately, the controller constructor passes the result of `openDeviceDescription` straight into `init`. A file that fails to open yields null, which the model has already reported. Only calling `init` when the result is non-null avoids building a frame around nothing.

Tests should pin down several cases. Merging two searches with equal identifiers and a null display name on both must produce a result, not throw. A null display name on one side and a set one on the other must give null. Deep-cloning a plain CRSearch that holds both kinds of enum reference mask, in both properties and superiorProperties, must not throw. The cloned masks must also be distinct objects from the originals.